The pull-to-refresh and load-more handlers in the list screens wrap their lambdas in explicit casts to the SmartRefresh listener interfaces. The casts exist only to keep those imports in use. Drop this noise so the handlers read cleanly, and keep their behaviour exactly the same.

In ReserveListActivity, setOnRefreshListener gets a lambda cast to OnRefreshListener. That cast is the only reason the listener import is there. The lambda resets pageNum to 0 and then calls loadReserveList on the presenter. The setter's parameter type should be enough for the compiler to infer the functional interface, so the cast adds nothing. The same pattern appears in QueryByLocActivity, PublishOwnerFragment, ActionCenterActivity and QueryByTimeActivity, for OnRefreshListener and, in all but QueryByLocActivity, OnLoadmoreListener. I'll treat them all the same way in one pass.

A cast is only needed when the target is ambiguous, for example if RefreshLayout overloaded setOnRefreshListener with another single-method interface. I should check the RefreshLayout API to confirm there is no such overload before I drop the casts. The lambda bodies stay exactly as they are. No runtime behaviour changes, so a clean compile is the check that matters. After that, a manual refresh on each screen should show the list reloading from page 0, and load-more should still use the current page counter.